The advanced search filter screen's layout uses vague view ids such as the apply button, the four filter rows and their labels, and the results counter. These ids do not follow the naming convention the rest of the app is moving to, where an id names its screen and ends with a short suffix for the widget type. The layout is being brought in line with that convention, and the fragment must keep working afterwards. Navigation to the date, from, includes and to sub-screens, the themed apply button, the filter summaries and the results count must all behave exactly as they do now.

Right now `AdvancedSearchFragment` reaches every view through its view-binding object. It tints `binding.applyButton` with the theme colour. It wires click listeners on `dateContainer`, `fromContainer`, `includesContainer` and `toContainer`, each navigating by a raw `R.id.action_advancedSearchFragment_to_...` id, and sends the apply button to `applyClicked()`. In `updateUi` it fills `dateText`, `fromText`, `toText` and `includesText` from the model's display-string getters. It shows or hides `resultsCount` depending on `model.isActive()`, and fills that view with either the `results_found` plural or `no_results_found`.

The need comes from the layout. View binding generates its field names from the XML ids, so when the ids become screen-prefixed and type-suffixed, the old fields stop existing and this class no longer compiles. The new names are `advancedSearchApplyBtn`, `advancedSearchDateContainer`, `advancedSearchFromContainer`, `advancedSearchIncludesContainer`, `advancedSearchToContainer`, the matching `advancedSearch...Tv` labels, and `resultsCountTv`. The fix in this class is to point every reference at the new generated field, one for one, and change no behaviour.

I could keep the old ids in the XML, or drop to `findViewById` for the renamed views. Either way the convention would be half-applied and the type safety that binding provides would be lost. Renaming the references is mechanical, and the compiler checks it. I also leave the navigation action ids alone. The comment in `setClickListeners` warns that those raw ids must match what `AdvancedSearchFragmentDirections` wraps, and they belong to the nav graph, not to the layout. Renaming them here would break navigation silently. I also keep the results-count logic as it is: visibility still follows `isActive()`, the plural is still chosen only when the count is above zero, and `resetUi` still hides the counter.

The risk in a bulk rename is crossing wires, meaning a container's listener or a label bound to the wrong filter. I pair each container with the action for the same filter, and each `Tv` with the same model getter it used before: date with `getDateDisplayString`, from with `getAuthorDisplayString`, to with `getToDisplayString`, includes with `getIncludesDisplayString`. The model call in `setResultsCountContainer` still dereferences the LiveData value without a null check. That is existing behaviour, and this rename does not touch it.

Other screens are going through the same kind of id cleanup, such as the notification preferences fragment and the events bottom sheet, and their code is being updated to match. For this screen, the layout XML itself has to carry the new ids. Anything else that refers to the old ids still needs a look, such as instrumentation tests using `R.id` lookups, or styles and constraints that reference sibling ids inside the same layout. I'll search the project for the old names before finishing.

A test should pin down the behaviour the rename could break. Tapping each of the four rows should navigate to its own destination. Tapping the apply button should trigger the apply path. Each row's label should show the display string for its own filter. The results counter should be hidden when the model is inactive and after a reset, show the plural text for a positive count, and show the no-results text otherwise.